If a user pulls to refresh while a "load more" request is still in flight on a paged list, the late response for the old page is appended to the freshly reset list. A late failure also decrements the page counter after the reset. The result is stale or duplicated rows and a wrong page number. A load-more result that arrives after a refresh should simply be ignored.

Right now loadingMore increments pageNum, fires getFocusUserList, and when the reply comes back it unconditionally adds data.getResult() to personals if the response succeeded. OnError does pageNum-- whenever the fragment is still added. If a refresh resets pageNum to page 1 in the meantime (I infer this from how refresh probably works; I should confirm it), the old page's rows land on top of the new first page. A late error drops pageNum below the refresh's value, so the next scroll requests the wrong page. The root cause is that the callback reads shared state without knowing which request it belongs to.

The lightest fix is to capture the page number in a final local, page, when the request starts. In OnReceive, if page no longer equals pageNum, I do nothing. In OnError I only decrement when they still match. Footer and loading-state resets in OnError stay as they are. I'm choosing this over cancelling the request or adding a generation counter because pageNum already identifies the request. The same pattern lives in the fans list, the order, withdraw and picture lists, and the buy and sales record fragments, so they need the identical guard. One thing to check is whether the refresh callback's own footer and loading handling also runs when a load-more is dropped. A test should start a load-more, trigger a refresh, then deliver the old success and the old error, and assert that the list contents and pageNum are unchanged.